When returning from adding a family member, the family members screen can crash if the list of members or its adapter has not been set up yet. This can happen, for example, if the initial load failed or has not finished. The newly added patient should appear in the list instead of crashing the activity.

In onActivityResult, when resultCode is 20, the code reads the "patient" extra as a ShopOrder, appends it to members, and calls memberAdapter.notifyDataSetChanged(). Both fields are probably filled only after the member list loads successfully. If that load failed or is still running, members or memberAdapter can be null, and either call throws a NullPointerException.

I will create an empty ArrayList when members is null, so the patient always has somewhere to go. If memberAdapter is null, I will call the existing setupAdapter() instead of notifying. That reuses the normal binding path rather than building an adapter inline, though I still need to check that setupAdapter() binds to members and that calling it here works. A test should return result 20 to the activity before any list has loaded. It should check that there is no crash and that one member is shown. A second case should check that, with a list already loaded, the patient is appended and the existing adapter is notified.